The merchant UI tests each carry their own copy of the same helpers. Each one builds up a logged-in dashboard, makes key/value rows for the stub server, reads the latest toast or all toasts shown so far, and reads or types into text views by id. The copies have started to drift apart. Toasts whose layout is a group of text views are read differently from file to file. Adding a new job test means pasting the same block again. The shared test host should offer these reading and typing helpers once, so that every test reads toasts and fields the same way.

Host already drives activities in the Robolectric tests. It starts them, runs the looper, and walks a view tree with `collect`. It has nothing for toasts or for text fields, though. MerchantMessageJobsTest keeps its own private `toasts()`. That method walks `getShownToasts()` on the application's shadow and accepts a view that is either a TextView or a ViewGroup whose TextView children it collects. Other tests probably use `ShadowToast` directly. I am moving the toast reading and the small text helpers into Host. Per-test utilities such as `row`, `tap` and the dashboard setup go into shared test classes instead. Each test file then drops its copy.

I am giving Host a `toast()` for the latest toast, which returns an empty string when `ShadowToast.getLatestToast()` is null. I am also adding `toasts()`, which returns every shown toast oldest first. Both go through one private text extractor. If the toast's view is a TextView, the extractor uses it directly. Otherwise it treats the view as a ViewGroup and joins the text of its direct TextView children with spaces. That matches the app's custom toast layout, and it keeps the removed test helper's behaviour for layouts of that kind. `toasts()` skips toasts with a null view. `toast()` does not check for a null view, so that case still needs a look. The extractor reads only direct children, so any nested text views are missed. I am also adding `text(activity, id)` and `type(activity, id, text)`, which cast `findViewById` to TextView. EditText is a TextView, so `type` covers input fields as well.

Callers that used the private helpers now need to import from Host. A test should pin down three things: a plain text toast, a layout toast with two text children joined by a space, and the empty string when no toast has been shown.